The progress-line formatting in ArcGroup checks for the "splitting disabled" threshold using a bare -1 literal. It should use the shared default-threshold value from the arc configuration. Then the two places cannot drift apart, and the meaning of the check is clear to readers.

In formProgressLine, the threshold comes from circle_view.getConfig().getHintSplitThresold(). The split template is used only when that value is not -1 and progress is at least the threshold. Otherwise the plain template applies. The -1 is a magic number that repeats whatever ArcConfig treats as "no threshold". If the config's default ever changes, this check would quietly start splitting, or dividing by an unexpected value. I'll compare against ArcConfig.DEF_THRESHOLD and update the comment to match. The example of threshold 60 and progress 135 giving 2 and 15 stays as it is.

I still need to confirm that ArcConfig.DEF_THRESHOLD exists and is accessible, and that it is the value getHintSplitThresold returns when nothing is set. This is probably -1, in which case behaviour does not change. A test should check that the default config leaves progress unsplit, and that a threshold of 60 with progress 135 passes 2 and 15 to the split template.